Creature age and gender checks across the code compare against bare numbers like 1, 2 and 3. Nobody reading them can tell which life stage or gender is meant without digging. Those comparisons should read by meaning, and behaviour should stay exactly the same.

In GoalDirectionManager.goToCreature I skip creatures whose age is 1. That value is the egg stage, the one GameScreen sends to the nursery instead of a habitat. The same literals show up everywhere: 1, 2 and 3 for age, and 1 for male gender. Elsewhere the code has to carry comments just to explain which number is which stage. I'm replacing the literal here with the named egg-stage constant on CreatureData. I'm adding that class's import, and the check now says what it means. Other call sites in the project get the same swap at the same time. Typing the constant in one central place stops the stages from quietly drifting apart.

The constants have to keep the exact values the literals had. Egg must stay 1, teenage 2 and adult 3, otherwise saved data and backend values would be misread. Male gender needs a look to confirm it stays 1. A test for goToCreature should check two things. It should skip a habitat creature with age 1 and go to the first matching habitat creature of another age that has a habitat actor.